The login screen code carries several names that don't say what they mean. The helper that re-enables the "获取验证码" button is named as if it styles the login button. The buffer holding the phone number reformatted with spaces is called "digits only", though it keeps the spaces. Parameters are named `integer` and `b`. Related third-party login code has the same problem with names like `integer`, `it` and `b`. This is a naming-only cleanup so readers stop being misled. Nothing visible to users should change: not the phone formatting, the countdown button, the bind-phone launch or the QQ auto-login dialog.

The get-code button is `tvGetCode`. It is re-enabled from two places. One is `resetCodeButton`, which cancels `countDownTimer` and restores the text "获取验证码". The other is the timer's `onFinish`, which sets "重新获取". Both call `setLoginButtonActiveStyle`, which only touches `tvGetCode`: its text colour, its `isEnabled` flag and its drawable. So the name points at the wrong button. I'll call it `setCodeButtonActiveStyle` and update both call sites. Those are the only callers I know of, but I'll search the project before renaming.

The phone `TextWatcher` builds a `StringBuilder` named `digitsOnly`. It skips spaces that are not at index 3 or 8, and when the length reaches 4 or 9 it inserts a space before the last character unless that character is already a space. The result is the 000 0000 0000 layout, spaces included. The name suggests the opposite, so `formattedPhone` fits better. The change is a pure rename across the loop, the comparison with `s`, the cursor-offset logic and the `setText` call. I must keep every comparison exactly as it is: the 3/8 indices, the 4/9 lengths, `start < length`, and the `before == 0` / `before == 1` branches. A slip there would break caret placement on insert and delete.

`launchBindPhone(integer)` only compares its argument with 1 to set `isMustBind`, so `mustBindStatus` describes it. `JVAuthActivity` observes `getBindPhoneStatus()` with a lambda parameter also called `integer`. I'll rename that to `mustBindStatus` too, so both entry points read the same. Its null check and `== 1` test stay as they are. In `resetCodeButton`, the `Boolean?` parameter is never used. I'll call it `retry` rather than remove it, because it is probably wired to an observer by method reference and removing it would change the signature. That wiring needs checking.

In `QQAutoLoginDialog`, `onAutoLoginError(it)` becomes `message`, since the value is passed to `showToast`. `onAutoLoginFinished(b)` becomes `launched`. Its doc comment says the flag is ignored and both outcomes just dismiss the dialog, so the body stays untouched. The broadcast on the "qq_auto_login_error" channel also stays as it is.

None of this should change behaviour, so no test needs new expectations. If coverage exists, it should pin down the things most likely to break by accident. The formatter should turn typed input into the spaced layout and put the caret in the right place on insert and delete. Both timer finish and reset should leave `tvGetCode` enabled with the right text. The bind-phone intent should carry `isMustBind` true only for status 1. Beyond that, a successful build confirms the renames are complete.